The promo code wallet fragment is hard to read because of its naming. A helper is called `collectPreferences` even though all it does is store a single preference, which is setting the promo flag to false. The KDoc on the tab style listener refers to handlers named `e` and `f` that do not exist. Rename and re-document these so the code says what it actually does, and leave behaviour unchanged.

In `onViewCreated`, the fragment sets up the view pager, then calls `collectPreferences()`, then binds views. That helper launches a coroutine in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. Its KDoc only says it "runs the preference storage call", but the call actually saves `promoFlag = false`. "Collect" reads like consuming a Flow, which is misleading here. I'll rename it `clearPromoFlag` and change the KDoc to say it saves `promoFlag = false` in the view's lifecycle scope. The call site in `onViewCreated` moves to the new name. The lifecycle comment stays, since it is still accurate.

`TabStyleListener` has the same kind of problem. Its KDoc says the primary appearance is applied in `[e]` and the secondary in `[f]`, and a comment in `onTabUnselected` says "same lookup as in e". Those names are unclear and match nothing in the class. The real methods are `onTabSelected` and `onTabUnselected`, so I'll point the references there so the KDoc links resolve. I'm leaving the code itself alone, the `findViewsWithText` lookup and `StringResIds.secondaryResId`, because the task is only naming and documentation. The method is private, but I still need to check whether anything else refers to `collectPreferences`. Behaviour doesn't change, so any test that checks the promo flag ends up false after the view is created should keep passing as it is.